The social screens (friends, friend requests, guild creation, guild members, guild browser, and the signed-out prompt) get their button and text-field labels from a shared holder. Its entries have positional names such as "first button content" or "fifth label text". Reading a call site, nobody can tell whether a button says Chat, Duel or Remove without tracing the field back to what it wraps. This makes review and edits risky. Please give the holder and its entries names that say what each label is for. Every screen must render exactly as it does now.

Today every label lambda the social screens use comes from ComposeLambdas. Some fields already have meaningful names: addLabel, acceptLabel, leaveLabel, kickLabel, joinLabel, createGuildLabel and loginRegisterLabel. The rest are numbered. In a friend row, three buttons are wired to onFirst, onSecond and onThird, and they receive thirdButtonContent, fourthButtonContent and fifthButtonContent. The back button receives firstButtonContent. The guild form's name, tag and description fields take firstLabelText, secondLabelText and thirdLabelText. The numbering follows neither screen order nor meaning, so the only way to learn what a button says is to open the static initializer and follow the wrapped content. The class name itself also says nothing about which feature the labels belong to.

I want names that describe each entry's role at its call site. So the entries become backLabel, declineLabel, chatLabel, duelLabel, removeLabel, friendNameField, guildNameField, guildTagField, guildDescriptionField and messageField. The holder becomes SocialLabels, which sits alongside the per-feature holders such as LobbyLabels and OnlineMatchLabels. For each rename I check the wrapped content and the handler it is passed with, so that a name describes what the user actually sees. I use the "Field" suffix for lambdas that feed OutlinedTextField slots (Function2) and "Label" for button content (Function3). That way a reader can tell the kind of lambda from its name.

One alternative is to leave the fields alone and add comments at each call site. That spreads the knowledge across many places and lets it drift. Another is to split the holder per screen, but that churns more than needed. A straight rename keeps every ComposableLambdaImpl exactly as constructed: the same integer key, the same false second argument, and the same wrapped ButtonLabels, ButtonLambda or LabelTextContent value. So composition identity and rendering should not change. I also keep the order of the static initializer. Its comment already notes that the field order does not follow ButtonLabels indexes and that the pairing lives only there, so reordering buys nothing and makes the change harder to review. Some pairings look odd, for example friendNameField wrapping LabelTextContent.reportField. I am not changing any pairing, only the name the caller sees.

A few things need care. The Function2 and Function3 casts at each call site have to stay as they are. The changed-flags integers passed to Button, OutlinedButton and OutlinedTextField must stay as they are too. The back button computes its flags from onBack's group and the login button from onAccount's. MessageListContent passes its message lambda to OutlinedTextField one argument later than the social text fields pass their labels, probably into the placeholder slot. I am only renaming it, and keeping it in that slot.

Other files reference the old holder. MessageListContent uses the send label and the message field, and BattleResultScreen uses refreshLabel. Both have to point at the new holder. The remaining ComposeLambdas fields, closeLabel and okLabel, are probably referenced elsewhere too, so I still need to search the project for every use of the old class name before removing it.

Mostly the compiler checks this change, but a UI test that renders each social screen and asserts the visible text on every button and field would pin the behavior down. In particular, the friend row should still read in its current order, the request row should show accept then decline, and the guild form fields should show their current labels. A quick check that the integer keys in the initializer are unchanged and still distinct guards the composition identity.